A test in OrgChatTest ends while the chat home is still refreshing the colleague list in the background. That refresh can then write its data into the database of a later test, so later tests can fail or pass depending on timing. The test should only end once the refresh has finished storing its data.

The test opens the chat home and waits until the content shows "消息(2)". Then it checks that the list adapter holds one entry containing "标题再改一下", and it returns. The home also starts a refresh of the colleagues, and that refresh stores user info. Nothing waits for it. If it lands after teardown, it probably writes into whatever database the next test has set up, which makes that test depend on timing.

So before returning I add a Robo.waitUntil that polls UserInfoDao.getInstance(app).getUserInfo(OrgLoginTest.WANG) until it is non-null. This uses the stored result as the signal that the refresh is done, without reaching into the refresh itself. I pick WANG on the assumption that the refresh stores that colleague, and that still needs checking. I also need the UserInfoDao import, plus a comment saying why the wait is there so nobody removes it as pointless.